The checkable, countable selection row for submission items in a countable relation, the one with a count stepper, an image and a check state, has no registered layout in the data binding mapper. Inflating that layout therefore gets no binding object, so the row cannot show or edit its data. It should bind like the neighbouring row types.

The mapper keeps three parallel tables keyed by an index: layout names, layout resource ids, and a switch that builds the binding for a given case. In the "selrow" block, which reserves cases 60 to 64, only 60 is used. It maps view_submission_item_relation_countable to SelectionItemBinding. Slot 61 holds an empty string and a 0 resource id, and the switch has no case for it. So when the selection-variant layout is inflated, the mapper cannot resolve it, and CheckableFieldBinding never gets created.

I want to use the free slot 61 rather than append a new index. That keeps the reserved block together and leaves the other indices alone. All three tables have to change together: the name, R.layout.view_submission_item_relation_countable_selection, and a case 61 that returns a new CheckableFieldBinding(component, view). If any one is missing, lookups will disagree. Slots 62 to 64 stay empty. A test should inflate the new layout through the mapper and assert that it returns a CheckableFieldBinding. It should also assert that layout 60 still returns a SelectionItemBinding.